PLPViewModel still builds uiProducts with the static Transformations.map helper. Related view models are moving to the Kotlin extension map on LiveData, and this one should follow so the code keeps building against current lifecycle libraries. The header-plus-products output must not change.

Right now uiProducts is built with Transformations.map(data) { ... }. The lambda prepends a header at index 0, taking it from fakeCategoryList and totalProducts, then lists the products after it. Several other view models in this set are switching from the static Transformations helper to the LiveData.map extension. Newer lifecycle releases favour the Kotlin extension, and the static Java-style helper is probably why these call sites need touching. I only need to swap the import to androidx.lifecycle.map and rewrite the call as data.map { ... }. The lambda body stays as it is.

The extension keeps the same lazy semantics. It emits nothing until data has a value, and the mapping still reads totalProducts at the moment it runs, so the comment about onResponse setting it before posting still holds. Any other uses of Transformations in this file still need a look. A test should pin down that uiProducts puts the header first with the current totalProducts and shifts each product index up by one.